Two incoming SMS problems need fixing and locking down with tests. A long spam message that arrives in several parts is judged and logged from only its last part, not the whole text. When auto-restore is turned off, the SMS control service keeps running after a spam message has been handled.

Right now `SmsReceiver` loops over the PDUs and overwrites `number`, `displayNumber` and `text` on each one. Only the last part's body reaches the filters and the history row. The fix is to join the bodies in order into `text`. In `SmsControlService`, the `stopService`/`killProcess` pair sits inside `if(sms_auto_restore)`. With restore off, nothing stops the service, so I move that pair after the block. I also call `stopSelf()` in the empty catch so a failure doesn't leave it running either.

For the multi-part test, `Phone.smsArrives` probably has to take several bodies and deliver them as PDUs of one broadcast. That helper needs a look. Splitting "저금리 대출 안내" into "저금리 " and "대출 안내" works because the trailing space keeps the joined text identical to the old single-part case. The existing `SpamHistory` query then checks that the full body is what gets logged. For the auto-restore-off test, I pin down the case where one history row exists, no notification is posted and the inbox is empty. In that case the next stopped service should be `SmsControlService`.